The donate dialog and some nearby list and picker code still carry explicit casts on view lookups and on intent extras. Newer tooling flags these as redundant, which clutters lint and IDE warnings. Clean them up so the code reads plainly and behavior stays the same.

In DonateDialog's view setup, three lookups on the inflated content are cast by hand: the pin group as LinearLayout, the available-sum label as TextView, and the amount field as EditText. The findViewById in use is generic and infers the target type from the assignment, so these casts do nothing and only produce "redundant cast" warnings. Dropping them does not change which views are bound or how they are used. The PinUtils setup, the one-time balance text from AppGlobals' user info, and the click listener stay exactly as they are.

The same cleanup is worth doing in the related spots. These are the RecyclerView lookup in InfoTabFragment, the ImageView from BaseViewHolder.getView in InfoItemAdapter, and the Serializable cast on the "DATA" extra in AttachStarItemClickListener. I should confirm that each getter is generic, and that the list element is Serializable, so that putExtra still resolves to the right overload. Once that cast is gone, the Serializable import becomes unused and should go too. A build plus a quick run-through of opening the dialog covers it. No new tests are needed.